Chat messages never reach an IM server today: every send fails at once, and a recall or a read mark only changes the local copy. Sends, recalls and read marks should go through the IM client to the server, and a recalled message should be recalled on both sides. The chat-list test of recall and delete must now exercise that real path.

At present QfImManager and MessageSender fail every send at once, marking send_status 3 and reporting "IM not connected". A recall turns the message into a recall notice (type -1) locally and tells the message listeners. The chat-list test storedMessagesShowInRowsAndTheMenuRecallsAndDeletes relies on this: it seeds a sent message "在吗" straight into the conversation and expects the "撤回" menu item to produce the recall notice synchronously. Once recall asks the server through QfImClient.INSTANCE.recall, a message the server has never seen probably cannot be recalled, and the notice arrives asynchronously.

So I'll have the test log in as a seed user with the imLogin helper, send "在吗" to user "2" through QfImClient.INSTANCE.send so the server knows the message, and settle the rule. Then I'll open the chat seeded only with the received "你好". After choosing "撤回" I'll settle again before asserting that row 1 shows send_recall. The row order ("你好" then "在吗") and the menu labels should stay the same. The test method now throws Exception because imLogin can throw InterruptedException.